On the shopping list's "buy yourself" screen, each ingredient row shows only its formatted name, with no amount and unit in a separate price/amount field. Each row should also show the amount and unit. The UI test should confirm that tapping a row actually strikes it through.

In ShoppingListBuySelfFragment, each row binds strikeThroughText to item.getFormattedIngredient() and sets its strike-through from userCoreDatabase.isIngredientStreaked(name). Tapping the row flips that flag and calls refresh(). The row binding also has strikeThroughPriceText, and I don't see it being filled in that bind code, so I'll set it to item.getAmountAndUnit(emptyList()). The empty list is passed because this screen probably has no context to adjust the amount against. I'd rather fill the existing second field than merge the amount into the formatted-ingredient string, which keeps name and amount visually separate.

In ShoppingListScreensTest, the current test clicks the first row, idles, and then moves on to the footer and add flow without checking anything about that click. I'll add an assertion that after the click, the first view holder's StrikeThroughTextView (R.id.strike_through_text) reports strikeThrough as true. That confirms the toggle and refresh round-trip. The test depends on the row being unstruck before the click, so it relies on clean state in the test setup.